In SetupColumnContent, the AuthSessionManager it receives goes by three different names: the constructor parameter is settingsViewModel, the field is screenState, and a local copy in the composition body is settingsViewModel again. None of these says what the object is, and two are plainly wrong. A reader has to trace the assignments to see that they are all the same instance. I want one consistent name that reflects its role as the screen's view model. Behaviour must stay exactly the same. This matters because the class has several remembered actions whose invalidation depends on this object, and the mismatched names make those dependencies hard to check.

Right now the constructor takes an AuthSessionManager called settingsViewModel and stores it in a field named screenState. The composition body then copies the field into a local, again called settingsViewModel. That local is used as a remember key through composer.i and passed into LaunchAction2 with tags 2 and 3 and into ProfileActions with tag 20. The ActionRunner branch differs: it reads the field screenState directly, alongside viewModelScope, onContinue, statusFlow and nicknameFlow. So one object appears under two names in the same method, and one of those names, screenState, suggests a state holder rather than the manager that owns the session logic.

The problem is only readability, but it has real cost. The comments in the body explain that the first-run action is rebuilt when the scope or the view model changes. When the code calls the same value "screenState" in one place and "settingsViewModel" in another, a reviewer can't easily confirm that the changed flags and the captured values refer to the same instance. That is exactly what keeps the caching correct.

I'll use viewModel as the single name for the field, the constructor parameter and the local. The existing field is already called viewModelScope, and the comments already say "the view model", so viewModel fits the surrounding vocabulary better than any other option. I could keep screenState and only fix the parameter, but that keeps the misleading name on the field that everything else reads. I could drop the local and read the field everywhere, but the local pattern matches how firstRun, scope and skip are handled, so I'll keep it for consistency.

Because the local now has the same name as the field, the local has to be initialised from this.viewModel. Without the qualifier it would refer to itself. The ActionRunner construction reads the field directly, so I'll write this.viewModel there too, to make it clear which binding is meant. It resolves to the same object as the local, so behaviour is unchanged. The composer.X group keys, the composer.p(false) pairing, the tag integers and the emptyMarker checks all stay as they are.

The field is public and final, so something elsewhere in the project might read screenState by name. I still need to search for other references before renaming it, and any that turn up would need updating too. The constructor's parameter order and types don't change, so callers that construct the class positionally are unaffected.

There is no new behaviour for a test to pin down. What matters is that the instance passed to the constructor is the one captured by LaunchAction2, ActionRunner and ProfileActions. It also has to be the one used in the changed checks, so that recomposing with a different AuthSessionManager rebuilds those actions and recomposing with the same one reuses the cached values. If an existing composition test covers these branches, it should keep passing unchanged. Compiling the project will also catch any leftover references to the old field name.